On the invited-users screen, if a fetch is tried while offline, the screen shows "No internet connection" and then stays stuck. Tapping "Try Again" or scrolling for more pages never loads anything, even after the connection comes back. Retrying after a network failure should work.

The fragment uses an isFetching flag to guard against overlapping requests. It is probably set to true before the connectivity check and cleared only when getMyFriendsCallback or the paging callback finishes. In both offline branches, the first-page load and the later-page load, nothing is sent through mAqueryTask. So no callback ever runs, and isFetching stays true. Every later fetch attempt is then probably skipped by the in-flight guard, which is why "Try Again" does nothing.

The smallest correct fix is to clear isFetching in each offline else-branch before calling showErrorLoading. I prefer this to moving the flag assignment after the connectivity check, because I still need to confirm where the flag is set and what else reads it. Clearing it where we know no request exists is local and low-risk.

A test should cover both branches: simulate no network, trigger a fetch, restore the network, then trigger again. It should assert that a request is actually sent.